Activities across the app, including the asset browse screen, still cast every findViewById result to its view type, such as LinearLayout, ListView, ImageButton or EditText. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BrowseAssetActivity's onCreate, the layout lookups for parentLayout, refreshLayout, assetList, searchButton and searchEditText each wrap findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are only clutter and warning noise. The same pattern runs through CheckList2Detail, CheckListDetail, ServiceKendDetail, ViewDetailServiceBengkel, AnalisaWODetail and probably other activities, so I want to clean them up together for consistency.

I'll drop the casts and keep the field and local declarations as they are. Type inference then comes from the declared type. That compiles whenever the declarations are View types, but it only keeps the same casts if they are the concrete view types, which I should confirm for each field. Behaviour is unchanged because the cast used to happen explicitly and now happens implicitly. A mismatched view ID would still fail the same way at runtime. There's no new logic to test, so a build plus a quick launch of each edited screen is enough to confirm the views still bind.